BaseActivity still carries Java-style scaffolding: a @JvmField customDialog with a separate getCustomDialog() getter, and a @JvmField mLayoutStatusView with a setMLayoutStatusView() setter. Subclasses call these wrappers instead of using plain Kotlin properties. I want them reduced to ordinary properties, with every activity updated to match, so the base class reads as idiomatic Kotlin and the loading-dialog code looks the same across activities.

Right now BaseActivity marks customDialog with @JvmField and adds getCustomDialog(), which only returns it. It does the same for mLayoutStatusView, with a one-line setMLayoutStatusView(). Most activities, DianFeiBuTieActivity among them, call getCustomDialog()?.show() or ?.dismiss() in showLoading and dismissLoading, and some also do so in showError or success callbacks. The wrappers exist only for Java-style access, and they make the call sites noisy. UpdatePassWordActivity has an explicit null check that does the same thing as the safe call. I am turning both fields into plain Kotlin properties and dropping the wrappers. Every caller then has to move to customDialog?.… and mLayoutStatusView = …. That includes activities I still need to look at. If any Java class uses these members, it will need the generated getter and setter names instead.

Behaviour should stay the same. The dialog is still nullable, and the safe call still does nothing when setLoading hasn't created one. While I'm in BaseActivity I'll also change goToLogin to goNext(LoginTwoActivity::class.java), and the register links to goNext(ServiceActivity::class.java, …). That stops them building throwaway activity instances just to get a class, and it depends on a goNext overload that takes the class alone. This is mostly a compile check, plus a smoke test that the loading dialog still shows and hides.